The news-flash search list misbehaves after a failed pull-up. The spinner keeps spinning, and the next pull-up skips a page, because the page counter already moved forward. Leaving the screen and coming back also re-requests whatever page and mode it was last in, not a fresh first page. A page with no items can crash the append step. I want a failed pull to stop its spinner and retry the same page next time. Each return to the screen should list page 1 anew, the way a pull-down does.

Today onResume calls httpGetArticleMsgList with the current page and isFrist values. If the user last pulled up to page 3 and then leaves and returns, the screen asks for page 3 in append mode. It then piles duplicates onto the existing adapter data instead of relisting. onPullUpToRefresh increments page and clears isFrist before the request. On success in append mode, the code calls allList.addAll(list) without any check, so a null list would throw. onFailure only shows the "获取数据失败,请检查网络" dialog. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete, and it never undoes the page increment, so the header or footer stays stuck and the following pull-up jumps ahead.

The fix has four parts. Reset page to 1 and isFrist to true in onResume. Guard the addAll against null. In onFailure, complete both refresh directions, since either one may be in flight and completing an idle one should be harmless, though that needs a look. Also in onFailure, step page back only when !isFrist, because a pull-down or resume already sits at page 1 and must not go to 0. An empty but successful reply still leaves page advanced. I'm keeping that behaviour and only updating the comment, because rolling back on empty data would need a clearer "no more pages" rule.

NewsNewActivity and ActiveNewActivity share this code and need the same edits. NewsActivity's onFailure also needs to complete its pull-down. A test should cover a pull-up while the network is down: the error dialog appears and the scroll returns to 0. The retried pull should then grow the list from 20 to 22 rows, and leaving and returning should bring it back to 20.